Several lambdas and click actions return the Kotlin unit value through the unclear alias v1.m_2.a instead of the standard Unit.INSTANCE. This hides the intent and ties these classes to an opaque holder. Each of them should return Unit.INSTANCE directly, so the code is readable and consistent.

StateLoader's switch on selector handles reloading the current tab, loading today's week and starting a ViewModelJob. In the cases I'm touching, each branch returns v1.m_2.a. That field is probably just a static alias for kotlin.Unit. ScaffoldContent already assigns it to a local typed kotlin.Unit, which supports that reading. Callers of H1.a_2.c and H1.e_2.i only expect some Object, so returning Unit.INSTANCE keeps the same value and makes the intent plain.

I import kotlin.Unit in each class and replace every return of v1.m_2.a with Unit.INSTANCE. The same substitution goes through TabSwitchAction, the password and credentials actions, the various restart lambdas, and the local variable in ScaffoldContent, so no class still returns through the alias. I'd rather not redirect v1.m_2 itself, because that would keep the indirection. Whether v1.m_2 still has other users needs a look before anyone thinks about dropping it. A test only needs to confirm that these actions still return the same Unit instance and keep their side effects, such as loadHome or loadWeek being called.